Several waiter classes still cast the return of WaiterFactory.getWaiter(...) to the requested home type, and cast message.value to String before throwing. These casts now appear redundant and add noise and compiler warnings. The goal is to drop them across the waiters and frames so the code reads cleanly, with no change in behaviour.

In this waiter, the lookups of SysUserPaHome and SysUnitHierarchyHome cast the result of WaiterFactory.getWaiter to the home type. The else branch throws new Exception((String) message.value). The earlier validate branch already throws new Exception(message.value) with no cast, and it compiles. So message is probably a typed String holder here, and getWaiter probably returns the type of the Class it is given. That makes both casts redundant. The companion Deposit waiter, CustomerGradeEventWaiter and the frames have the same pattern and get the same cleanup. In those frames, newStub and getBigDecimal lose their casts too.

I remove only the casts and leave the control flow alone. The validate check, the hierarchy lookup, ns.close() and the catch into ExceptionFormat.format all stay as they are. Because the generic signature of getWaiter is what lets this compile, I still need to confirm it in the project. A test should check that a refused validation or a failed lookup still returns false, with the same text in message as before.